Several Compose content lambdas type the composable-lambda and modifier-materializer values as `TripleArgFunction`, a name that does not match the standard Kotlin functional interface for three arguments. These values should use Kotlin's `Function3` so they line up with what the layout helpers and lambda contracts actually use.

In this file, `CoreTextFieldContent` calls `LayoutKt.modifierMaterializerOf(modifier)` while emitting a layout node and stores the result in a local typed as `TripleArgFunction`. The other two-, zero- and one-argument lambdas here and in related files are already typed with `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. A three-argument materializer should likewise be `kotlin.jvm.functions.Function3`. What `TripleArgFunction` refers to is unclear, and keeping it leaves the code tied to an odd type in place of the Kotlin one.

I will change the local type to `Function3` and add the import. The call, the applier check and the surrounding logic stay as they are. The same rename has to happen everywhere else this type appears: in locals holding `materializerOf` or `modifierMaterializerOf` results, in classes like `LookaheadLayoutContent`, `CommonDecorationBoxContent` and `ListItemContent` that implement the interface, and in fields and constructor parameters such as `SearchBarContentLambda.$content`. A quick search for leftover `TripleArgFunction` uses is still worth doing. A compile check across these classes is the main test, confirming that the materializer assignments type-check as `Function3`.